Device pairing fails in the app. The activator's entry points, such as TyDeviceActivator and its pages, look up their services through the service manager, and nothing registers those services at startup. The lookups come back empty, so pairing and bind-success cannot work. The host needs these services available once the Tuya SDK is up.

The Koin `tuYaModel` module already calls `TuyaHomeSdk.init`, then `TuyaWrapper.init`, then `TuyaOptimusSdk.init`, and then registers the family-service replacement through `TuyaWrapper.registerService`. Nothing puts the activator's services (device-active, discovery, feedback, guide, blue-scan, bind-success) into that registry. When `TyDeviceActivator` or the bind-success page looks one up, probably nothing is found. The activator module now has one entry point, `TuyaActivatorModule.registerServices()`, which registers all six. I call that instead of listing six `registerService` calls in the host. This way the host does not need to know each impl class, and the tests can share the same registration.

Order matters. The call has to come after `TuyaWrapper.init`, because registration goes through `TuyaWrapper`. So I put it right after that call and before the Optimus init and the family-service override. The activator fixture and the bind-success test already call `registerServices()` on their own. The tests should show that a token lookup and the bind-success flow succeed once it has run.